Background work across the app is dispatched through an opaque dispatcher reference, `t0_2.b`, instead of a named standard one. In `previewRedo` and its siblings it is impossible to tell what thread the bitmap loading runs on. The dispatcher should be explicit and readable, with the loading still kept off the main thread.

Right now `previewRedo` loads the original, mask and result bitmaps from `BitmapCache` inside `CoroutineHelper`'s helper, passing `t0_2.b` as the context. It builds the `BitmapRequest` there and then calls `view.applyBitmapRequest` with `isRedoUndo` true and `isPreview` false. The name `t0_2.b` tells a reader nothing. Other files reach for `om.t0_2.b` or `rq2.c` for what is probably the same purpose, which makes it hard to check whether they are even the same dispatcher. This is cache and disk-bound bitmap work, so `Dispatchers.IO` is the correct, self-describing choice.

I will replace the import and the argument here with `Dispatchers.IO`. The same swap goes into `previewUndo`, which mirrors this body step for step. It also goes into the other call sites that use these references: the flowOn calls, the withContext in `VipManager`, and `getIO()` from Java. Nothing else in the loading or in the apply flags changes. A test should confirm that the loading still runs off the main thread and that the view receives the same request as before.